In Profile.addCell, the local holding the stored copy of the caller's cell is called oRecord2. The name reads as a second input rather than the copy that gets an index, a timestamp and is written to the database. The variable should have a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Today addCell takes a ClassRecord. If it is non-null and indexOfCell says its cid is not yet present, addCell clones it into oRecord2 and falls back to null if clone throws. It then sets the copy's index to cellCount and lastTime to the current time, adds it to cells, and updates cellCount. After that it writes only the new size and the new last cell's fields inside a transaction, with the lTime key built from cellCount - 1 and taking the copy's lastTime. The name oRecord2 hides that this is the copy kept apart from the caller's record. This is the same kind of cleanup as other renames in the project, such as p and b becoming percent and forceManual, and vl1 becoming volume.

I will rename the local to recordCopy at each place it is used, including the lastTime value passed in the database write. I considered renaming the parameter oRecord too, but I am keeping that change out of scope. Control flow, the clone-failure path and the null checks all stay the same. Because nothing outside the method refers to a local, no callers change. A test should confirm that a duplicate cid is still ignored and that a new cell gets the next index and a stored lastTime.